The zoom dialog's slider guard flag and its image-size helper have vague names that no longer say what they do. The dialog is being tidied, and the zoom preview panel must keep working unchanged: wheel zoom still moves the slider, and the preview still centres correctly.

Today ZoomPanel reaches straight into the dialog. On a mouse wheel zoom it sets `dialog.adjusting`, writes `(int)(dialog.zoom * 100)` into `zoomSlider`, and clears the flag in a finally block. The flag probably lets the slider's listener tell a wheel update from a user drag. When painting, it asks `dialog.getImageSize(3)` for the scaled size and centres it against the 192 px preview using the 96 px half-width. The dialog is renaming that flag after its real role, guarding slider updates, and renaming the size helper after what it returns, the preview size. ZoomPanel has to switch to the new names or it will not compile. I am not keeping the old names as aliases. Two names for one flag is exactly how a guard gets set through one and checked through the other.

Behaviour should stay identical. The finally block still resets the flag even if `setValue` throws, and the `sourceX` arithmetic does not change. Any other code that reads the dialog's old names still needs a look. A test should check three things. A wheel zoom leaves the slider at zoom × 100, for example 250 for 2.5. The flag is false afterwards. The preview's source offset is the same as before for a known offset and width.